Opening the contract-change screen from the popup currently builds its route from the popup's contract id and contract name plus a folder list. The screen should instead be opened for the affected account, identified by the account's id and email, together with that account's termination state.

Today navigateToContractChange checks that the popup is non-null. It then calls getContract() twice and passes the contract's id and name, plus getFolderList(), into ContractChangeRoute.buildRoute. It then invokes the navigation callback with launchSingleTop false. The existing comment warns that getContract() has to give a usable contract both times. The route is keyed to a contract. What the screen needs is the account and whether it is being terminated. The calling code already imports the account termination state type, aliased as TerminationStatus, so that information seems to be available.

I'll switch the arguments to getAccount().getId(), getAccount().getEmail() and getTerminationStatus(), and keep the rest of the call unchanged. The popup's accessors and buildRoute's parameter types still need a look; they probably change alongside this. A test should check that the route built from a popup carries the account id, the email and the termination state, and that launchSingleTop stays false.